The Quote class's hashCode and toString read poorly. hashCode copies each field into a throwaway local such as str, str2, d5 and d7 and builds partial sums named iHashCode, iHashCode2 and iHashCode3. toString uses a builder called sb2. These names say nothing about what they hold, which makes the methods harder to review and maintain. The wanted outcome is clearer names, with hash values and string output left exactly as they are today.

Right now hashCode puts uid, currencyCodeRaw, product and shipping into locals one at a time. A null field counts as 0. Each running total is multiplied by 31 before the next field's hash is added, and shipping's hash is added last with no multiply. toString appends the label text and each field to a StringBuilder, then appends a closing parenthesis. The behaviour is fine; only the naming is the problem. I'll drop the copied locals and read the fields directly. The fields are probably final, and nothing here could change them between the null check and the call, so that is safe. I'll name each partial sum after how far the hash has got, such as hashUpToUid and hashUpToProduct, and rename sb2 to builder. One option is to fold the hash into a single expression or call a helper like Objects.hash. I'll keep the stepwise form instead: it matches the field order that equals compares, and it keeps the arithmetic exactly the same. Objects.hash would probably give different numbers.

A test should pin hashCode to the same values as before. It should cover all-null fields, each field null alone, and fully populated quotes, and check that equal quotes still hash the same. It should also check that toString prints exactly "Quote(uid=…, currencyCodeRaw=…, product=…, shipping=…)", including nulls printed as "null". Similar renames in User, PostalAddress and other helpers go along with this and need the same behaviour checks.